True/false questions in the exam view grade and highlight wrongly. The options are labelled "T.正确 F.错误", but the answer key is stored as "A" or "B", so the right option never matches. A question whose answer is true also flips to false when its row is bound a second time, for example after scrolling away and back. The options and the key should agree, and the key should stay fixed across rebinds.

In ExamAdapter, updateQuestionAnswer rewrites the model in place for type "2" questions: a stored "T" becomes "A" and anything else becomes "B". That check only recognises "T", so the next time it runs on a question already converted to "A", the key turns into "B". A true question becomes false the moment its view is rebound. On top of that, showChoiceJudgmentQuestion sets all_answers to "T.正确 F.错误". PracticeHelper.getAllAnswerList then builds options keyed T and F while the correct answer is A or B, so the right option can never be marked correct.

I'll make the conversion idempotent by treating a stored "A" the same as "T", still with equalsIgnoreCase. I'll also label the options "A.正确 B.错误" so they match the converted key. I could drop the conversion and keep the T/F letters instead, but the method exists to line the key up with lettered options. Keeping A/B is probably more consistent with how the choice questions are compared. An "F", "B" or unexpected value still maps to "B". Previously saved my_answers of "T" or "F" may no longer match any option, which needs a look.

A test should bind a true question twice and check that the key stays "A". It should also check the option labels, and that picking 正确 counts as correct.